The style code represents numeric ranges with a type and accessors whose names say nothing (`aC`, `gdq()`, `gdr()`, `gdF()`). It is hard to tell which call gives the lower bound and which gives the upper bound. That makes range mappings, saved filter ranges and color-map level ranges easy to get wrong. Ranges should use a clearly named interval type with readable min/max accessors, and behaviour and saved properties should stay exactly the same.

`StyleValueCodec.toRangeMapping` tries a few patterns on a boolean expression: attribute <= constant, attribute >= constant, then an AND of both. It returns an `aZ` pairing a `TLcdDataProperty` with an `aC` range. When the editor state is stored, the selected range is written under `rangeMinKey` and `rangeMaxKey` using `gdq()` and `gdr()`. The meaning of those names is unclear; it can only be guessed from how they are used, such as the min/max keys they feed. The same unclear type and accessors show up in the color style panel, the color ramp visitor, the line style panel and the linear slider model. I want to switch to `TLcdInterval` with `getMin()`/`getMax()`, and to `getLevelInterval()` on the color map, rather than wrap the old type in a local helper. These values already cross class boundaries through `aZ` pairs and the `K` interface, so a wrapper would just add conversions at each boundary.

The return type of `toRangeMapping` changes. Every caller that destructures the pair therefore needs its generic type updated, and I should check each one. The bounds themselves must not change. `getMin()` has to map where `gdq()` did and `getMax()` where `gdr()` did, or saved min/max would come back swapped. A test should cover the mapping and persistence behaviour. It should check that `toRangeMapping` gives the expected bounds for the <=, >= and AND patterns, and still returns null when `ExpressionCodec.toJson` cannot serialize the expression. It should also round-trip a selected range through the properties and get the same min and max back.